Several click handlers in the chapter detail fragment are wired through `RxView.e(...)`: the previous and next chapter buttons, back, more, the "know/buy" text and the empty view. The name `e` is unclear and does not match RxBinding's documented click API, so this code is hard to read and ties the fragment to an odd entry point. These handlers should go through the library's normal public click observable. Tapping each control must keep doing what it does today, including ignoring repeat taps within one second. Sibling screens need the same cleanup.

Each listener in this fragment wraps a view with `RxView.e(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, and in some cases `compose(this.bindToLifecycle<Void>())`, before subscribing. The subscriber does the real work. For `txt_last` and `txt_next` it swaps `mChapterBean` for `prev!!` or `next!!` and reloads. The other subscribers call `setLeftClick()`, open the more menu, handle `tv_kown_buy`, or call `onEmptyViewClick()`. The `<Void>` type argument on `bindToLifecycle` shows that the stream emits `Void`, which is what RxBinding's `RxView.clicks(View)` returns. So `clicks` is the method these calls are meant to reach, and I rename each call site to it.

I could also replace the Rx chains with plain `setOnClickListener` calls. That would drop the one-second throttle and the lifecycle binding, and the `prev!!`/`next!!` handlers and the reload calls count on the throttle to stop a fast double tap from firing twice. So I keep each chain as it is and change only the entry point. The handler bodies stay the same, and so does the rule that `nextOrLastButtionEnable` only enables the prev and next buttons when the target chapter exists.

This pattern is not limited to this file. `GoodsDetailContainerFragment` and `KownlegeMessageFragment` use `RxView.e` the same way, and they need the same rename. Those files and `TangoEasySingFragment` also have other short names that stand for ordinary library calls: `ScreenUtils.getScreenWidth`, `BarUtils.setStatusBarLightMode`, `RecordManager.getInstance`, `findSnapView`, and `PermissionUtils.isGranted`. I should move all of them to the readable names together, so the tree builds against one consistent API. I still need to search the rest of the project for leftover `RxView.e` calls.

Most of the check is that the module compiles against the RxBinding version in use. Beyond that, a UI test should tap `txt_last` or `txt_next` twice within one second and assert that only one chapter change and reload happens. A tap after the window should go through. The test should also confirm that tapping the empty view in its clickable state reaches `onEmptyViewClick()`, and that back and more still respond once each per throttled tap.